The cpf classes (Group, User, the Policy subclasses and others) do not compile from source. They import and name `SettingException$InvalidValueTypeExpt`, which is the binary name of a nested class and not a Java source name. The `onLoad()` signatures, the catch blocks and the javadoc `@throws` tags should all refer to the invalid-value exception in a way javac accepts. Loading behaviour must stay the same.

In Group, `onLoad()` declares `throws SettingException$InvalidValueTypeExpt`. The member and nested-member loops catch that same name to stop reading, setting `bRead = false` when a key is missing. The file also imports `com.ixdaria.afc.cxp.SettingException$InvalidValueTypeExpt`. A `$` name only works if a top-level class with that literal name exists. What the code means is a nested class of SettingException, and from source that is written `SettingException.InvalidValueTypeExpt`. So I am making `InvalidValueTypeExpt` a public static nested class in SettingException, with a `(String)` constructor. Group then refers to it by qualified name. The existing `SettingException` import already covers it, so the `$` import goes away.

I could add a separate import of the nested class, but the qualified form reads more clearly and stays consistent across the package. The same fix has to be made in User, UserGroup, Policy, FunctionArea, AccessControlPolicy, FileSizeFilterPolicy, ExcludeNetworkSharePolicy and GlobalFilterPolicy. The overriding `onLoad()` signatures must all agree with Policy's and Key's, and Key's declaration probably needs a look too. Loading logic does not change. A test should load a SettingMap into Group with consecutive member keys and check that reading stops at the first missing key.